Tapping "remove promocode" on the additional payment screen no longer compiles against the screen's current layout. The click handler still refers to binding fields and activity members that no longer exist under those names. Removing a code should still reset the label to the "apply promocode" text, show the apply control and hide the remove control, re-enable the pay button, clear the stored promocode id, and refetch the order without the discount.

Right now RemovePromocodeClickListener reaches straight into additionalPaymentActivity.binding. It sets promocodeLabel to the apply_promocode_3d string, makes applyPromocodeLayout visible and enabled, hides and disables removePromocodeLayout, and enables payButton. It then assigns promoCodeId = null directly and calls fetchOrderDetails. The layout's generated binding now exposes these views as promocodeText, promocodeArrow, imgRemovePromo and makePayment, so none of the old names resolve. Other listeners are being moved to real view ids in the same way, for example PromoCodeRemoveClickListener now uses promocodeText and applyPromoImage. The activity is probably also exposing its binding and promo id only through getBinding() and setPromoCodeId(), since this handler is switching to those accessors. I still need to check that AdditionalPaymentActivity really provides both.

I'm keeping the behaviour exactly as it is and only changing the names. I'll fetch the binding once into a local ActivityAdditionalPaymentBinding, which needs a new import. The raw visibility values 0 and 8 stay, with the comment adjusted to say "controls" rather than "layouts", because these are now single views and not containers. The order matters: the id has to be cleared before fetchOrderDetails, or the refetch would still carry the removed code. A test should tap remove after a code has been applied. It should assert that the label shows apply_promocode_3d, that promocodeArrow is visible and enabled, that imgRemovePromo is gone and disabled, that makePayment is enabled, and that the order request goes out with a null promo id.